The card binding reads the view model's coverImage, isPremium and drillName as public fields. The view models now expose these values only through accessors, so the binding no longer builds against them. It must read them through the public API and keep binding behaviour exactly as it is.

Today the card binding's executeBindings reads viewModel.coverImage, viewModel.isPremium and viewModel.drillName directly. The view model probably no longer exposes these as public fields; it seems to offer only accessors. The other bindings touched alongside this one hit the same problem for fields such as description, events and score. So I switch each read to the accessor: getCoverImage(), isPremium() and getDrillName(). The boolean uses the is-prefixed form rather than getIsPremium(), and I need to confirm that name against the view model. A wrapper or a reflective read would only hide the mismatch, and the accessor keeps the binding on the model's public contract.

Nothing else in the logic changes. The null guards on viewModel stay. The ObservableField and ObservableBoolean results still go to updateRegistration in slots 0 and 1. The drillName read stays under the 0xc dirty-flag check. A test should bind a model, change coverImage and isPremium, and check that the views update. It should also check that a null model gives null values and clears the registrations.